The data-binding class for the daily value config edit screen routes all of its text handling through `l3.c_2`, a helper whose name says nothing about what it does. The calls read the name and unit fields, set their text and attach their inverse-binding watchers, and none of that can be seen from the names. Anyone reading or debugging the two-way binding of the name and unit fields has to trace the helper to learn what each call means. The binding should use the standard data-binding text adapter directly, so the code reads plainly and behaves the same as before.

Today the binding class does three things with the name and unit edits, all through `l3.c_2`. The inverse listeners read the current text with `a(...)` and push it into `newViewModelName` or `newViewModelUnit`. `executeBindings` sets the text with `c(...)` when dirty flags `0xd` or `0xe` are set. Under flag `0x8`, the full-rebind case, it attaches watchers with `d(view, null, null, null, listener)`. The comments above each inverse read just repeat `l3.c_2.a(...)`, so they add nothing.

What these calls map to is the same job that androidx's `TextViewBindingAdapter` does. `getTextString` reads the text as a String. `setText` writes it, probably only when it differs, which keeps the cursor and avoids loops. `setTextWatcher` takes the before, on and after callbacks plus an `InverseBindingListener`, which fits the five-argument `d` call. I'll call those by their fully qualified names, since the rest of this class already writes types out that way, for example the view model type. I'll update the comments so they name the real call.

I could wrap the adapter in a project helper with clear names. That would only add another layer over a public API the binding compiler already targets, so calling the adapter directly is simpler. The argument order and the nulls for the three text-watcher callbacks stay the same, so behaviour should not change. The dirty-flag masks stay as they are: `0xd` for name text, `0xe` for unit text, `0x8` for attaching the listeners. The comment that listeners attach only on a full rebind still holds.

Other generated bindings in the project probably use the same helper. They still need a look, and `l3.c_2` should only go once nothing else references it. The build must have the databinding adapters on its classpath, which the module probably already does. A test should pin down a few things. Setting the view model's name or unit updates the matching EditText. Typing into either field writes the value back to the view model. Setting the same value again does not re-fire the inverse listener or move the cursor.